Many Robolectric test classes each repeat the same reflection snippet to clear NavigateDao's singleton instance after a test, so every test starts with its own database. This scattered duplication is fragile and hard to change; resetting the database between tests should happen in one shared place.

Right now BrowseTest's @After method, like the teardown in several other test classes, looks up the private static field "instance" on NavigateDao by reflection, makes it accessible and sets it to null. That copy-paste means that a renamed field, or a change to what a proper reset involves (perhaps closing handles before dropping the reference), has to be made in every class by hand. I will give the shared TestDevice helper a releaseDatabase() method and call it from each teardown.

A hook in NavigateDao's production code would serve test needs only, so the helper stays under the test sources. Each test class keeps its own teardown timing: BrowseTest resets after each test, TabPagesTest before and after, and some classes reset in setup. Where NavigateDao is no longer used, its import goes. DiscActivityTest still clears CacheCleaner by reflection, and that is not my concern here. The suites passing unchanged is enough to show the reset works.